The chat message model doesn't offer what the conversation screen needs from a row. The message list and its row holders (voice, video call, photo, gift, system, game and card rows) ask a message for its type, which side sent it, error and read state, send progress, room id, summary text versus body, voice "listened" state and call time, and how a resent row is ordered. Today they can't, so these rows can't be built or shown. The model should answer all of these.

ChatMessage2 already holds the data as fields: msgType, self, random, errorCode, errorMessage, peerRead, timestamp, progress, extra, extraData, content, text, customData, localPath, originalUrl and seq. It also has a few accessors, such as getExpireTime and a getSender that picks the logged-in user when self is 1. What it lacks is the accessor surface the adapter and holders call. I'll add thin getters and setters over the existing fields rather than rename fields or change callers, since the callers agree on these names. Two of them need care. getText returns content, which for a custom row is the summary tag. getDesrc returns text, the body, whether that's JSON or a system note's text. Mixing the two up would put raw JSON in the list.

I also need two new fields. The first is callTime, which the video holder reads directly and uses in place of the summary once it's set. The second is extraState, where 1 means a voice row has been listened to; isListened and setListened both work through that one value. getMediaFlag exposes self, and a value above 0 picks the send-side layouts. getImageContent prefers the local path over the original URL, so a photo just sent shows before it finishes uploading. isShowTime always returns true for now.

For a resent row, updateSequence sets seq to the larger of the given seq and newestSeq + 1, so the row moves below the newest one and never earlier. Tests should pin that ordering, the listened round-trip, the image path fallback, and getText versus getDesrc on a custom row.